On the retrieve-password screen, the confirm-password box cannot be reached from the screen's view binding. The binding exposes the user id, verification code and new password inputs, and a preview checkbox for each password. It has no handle for the second "confirm" password input. Because of this, the confirm-password preview toggle has nothing to act on: it cannot switch that box between hidden and visible text or keep the cursor in place. The binding should expose the confirm-password input so the toggle works like the one for the first password field.

RetrievePasswordBinding holds direct references to the views of the retrieve-password layout. It has two preview checkboxes, cbPasswordPreview and cbVpasswordPreview, but only one password EditText, tvPassword. The static bind method looks views up with find against R.id values such as tv_user_id and tv_vcode, then passes them to the constructor in a fixed order. The checked listener for case 0 reaches into the binding for a confirmPasswordInput field to change its input type and selection. As far as I can tell, the binding has no such field, so that branch probably cannot resolve and the confirm toggle has no view to drive.

The fix is to give the binding a real field for the confirm input, named to match the layout id tv_vpassword. tvVpassword follows the same tv-prefix pattern as the neighbouring fields and pairs with cbVpasswordPreview. I could instead look the view up inside the listener with findViewById. That would bypass the binding, though, and every other view reaches this activity through its binding, so I add the field, assign it in the constructor, and look it up in bind. The new parameter goes right after tvVcode and before viewUserIdLine, so the constructor order and the call in bind must both change together. Any other place that calls this constructor directly still needs a look. I also need to check that the layout really declares tv_vpassword, and what find does when an id is missing.

After that, the listener should refer to tvVpassword in every place that used confirmPasswordInput, including the setSelection call. A test should bind the layout and check that tvVpassword is non-null and different from tvPassword. It should also toggle cbVpasswordPreview while pressed and check that the input type switches between visible-password and password on the confirm field only.